The ad event forwarder, which routes Google ad callbacks (click, close, load failure, impression, load, open) to the wrapped ad object by kind, no longer builds. It still refers to the old native ad class, the old versioned SCAR banner listener and loader, and old member names for load reporting, analytics and revenue tracking. The rest of the ad code now uses different names. The forwarder should compile against the current ad classes and keep routing every callback for every kind exactly as it does now, including reporting a native load failure only once.

The forwarder is an AdListener that holds a target object and an int kind, and it switches on the kind in every callback. Kind 0 is the banner wrapper and kind 1 is the Google native ad. Kinds 2 and 3 are the versioned SCAR banner listeners, and the default is the plain ScarBannerListener. Today kind 1 casts to GoogleNativeAd, kind 3 casts to ScarBannerListenerV2 and reaches through its bannerAd to a ScarBannerAdV2 and its container. Load results go through loadCallback. Impressions call Analytics.instance.logImpression and then ImpressionTracker.record. None of these names match the ad classes as they now stand, so the file fails to compile.

The evidence for the current names comes from the neighbouring ad code. The Facebook native ad reports impressions through Analytics.INSTANCE.enqueueEvent and ImpressionTracker.trackAdRevenue, and it reports load results through primaryListener. The Unity interstitial also reports loads through primaryListener. So the forwarder should follow those names. The native kind becomes AdmobAdvancedAd. The kind-3 listener becomes BannerListener, which exposes its loader as a ScarBannerLoader with a bannerContainer and an adView. The banner wrapper's loadCallback becomes primaryListener. I still need to confirm in those classes that the handler, statusListener, adActionListener and loading members keep their current names, because the forwarder goes on using them unchanged.

I want to repoint the references rather than keep the old classes alive or add small adapter classes. A shim would leave two names for the same ad, and the kind contract would get harder to read. The class comment ties each kind to a concrete type and warns that the casts fail on a mismatch. Because of that, the comment has to name AdmobAdvancedAd for kind 1 so that callers know what to pass.

The once-only failure reporting needs care. For the native kind, the old code read and set a public loadReported flag. The new class exposes that state through getHasNotified and setHasNotified. I have to keep the same sequence: clear loading, test the flag, set it, and only then call onLoadFailure with an AdError2 built from the LoadAdError's code and message. The banner wrapper keeps its own loadHandled flag with the same guard. In the impression path, the comment says the listener, then analytics, then the tracker run in that order for both banner and native, and I must keep that order. The kind-3 failure path checks that bannerContainer is not null and then that adView is not null, and it should behave the same as before under the new field names.

Beyond this file, whatever constructs the forwarder with kind 1 or kind 3 has to pass an AdmobAdvancedAd or a BannerListener. I still need to check each construction site, since a leftover old type would compile only if the old class survived somewhere, and it would then fail at the cast. The onAdLoaded switch also has a case 4 that I am leaving as it is.

A test should build a forwarder for each kind with a recording target and fire each callback. It should assert that clicks, closes, impressions, loads and opens reach the expected listener. For kind 1 it should fire onAdFailedToLoad twice and check that onLoadFailure runs once, that loading is false and that the notified flag is set. For banner and native impressions it should check the listener, analytics and tracker order. For kind 3 it should cover a load failure with a null bannerContainer as well as one with a container.